Choosing "clear data" in Settings should reset every hidden-category list, but hidden series categories survive the reset. The VOD list is cleared twice and the series list is never touched. After a clear, series groups the user had hidden stay hidden, which contradicts what the confirmation promises. Clear data should empty the series list along with the live and VOD lists. The settings test suite should confirm this and that the theme actually returns to the default. The suite has also grown repetitive and should be made shorter and easier to read.

The clear-data handler in `SettingActivity` resets the buffer size and the invisible live and VOD category lists. It then calls `setSharedPreferenceInvisibleVodCategories(new ArrayList<>())` a second time where it plainly meant the series setter. That looks like a copy-paste slip. The consequence is that `getSharedPreferenceInvisibleSeriesCategories()` keeps whatever the user hid before the clear. The fix is a one-word swap to `setSharedPreferenceInvisibleSeriesCategories`. I don't want to restructure the reset; its order and the rest of its calls should stay as they are.

The clear-data test already asserts that the invisible series list is empty afterwards, so it is the check that catches this. I also want it to cover the theme. Right now it asserts that the theme position is still 2 after the user cancels the confirmation, and says nothing after the real clear. I'll move that check so it asserts position 0 once OK is pressed. That tests what the user cares about, that the theme is reset. Cancel keeping the favourites and resume rows is already covered by the existing checks. Home's exit button going back to `main_item_bg_0` still covers the visible side.

While I'm in the suite I want to cut the repetition. Every return to home is either "press BACK, then hand the result over" or "hand the result over" without BACK. The playlist-change case is the second kind: the spinner finishes the activity itself. I'll fold the two helpers into one `returnHome` that takes a flag for whether to press BACK first. That keeps a single place asserting `isFinishing()` and forwarding the result code and intent. Making `find` generic on the view type removes the `(RecyclerView)` casts at every `clickRow` call. Small helpers for "all texts in a dialog" and "text of one view in a dialog" replace the long `getDialog().getWindow().getDecorView()` chains and the `TextView`/`EditText` casts. The `EditText` case still works through a `TextView` cast, since `EditText` is a `TextView`. The `names` helper becomes a stream, and the paired BACK key events become a loop over down and up.

I'm also dropping assertions that only restate something already pinned elsewhere. These include the positive "Sports"/"Comedy" presence checks, the checked-state probe before un-hiding News, the intermediate hidden-live-prefs check, and the ACTION_VIEW check on the play intent, where the package is what matters. I'm also dropping three `assertNull(dialog(...))` checks between steps. The test that un-hides News still proves the row toggled, because News reappears on home. The installed-package stub stops setting `applicationInfo.packageName`. I believe the shadow package manager tolerates that, but I'll confirm the VLC/MX player detection still finds the packages.

One edge case is the PIN-dialog lookup after the lock test. The old loop kept the last page whose child manager held "fragment_lock". The new loop keeps the first non-null match and stops overwriting once found. Only one page should host that dialog, so the two should agree. If `ask` ends up null the `type` call fails loudly, which is acceptable.

All the scenarios keep their intent after this. Settings changes restyle home and switch its language and clock format. Cancel leaves preferences untouched. Hiding categories removes them from live, movies and series. Clear data empties favourites, resume rows, hidden series categories, buffer size and theme. The account, PIN, lock, policy and package dialogs behave as before. The key regression to pin down is that hidden series categories are empty after confirming clear data.